`isDialogVisible` reports false for a dialog fragment that is plainly on screen when that dialog is built in `onCreateDialog` rather than given a view. Callers that check before showing a dialog get wrong answers and can stack duplicates. It should return true while such a dialog is showing, and keep returning false once a dismissal has begun.

Right now `isDialogVisible` finds the fragment by tag and returns true only when it exists, is not removing and `fragment.isVisible()` holds. `isVisible()` probably depends on the fragment having a view that is attached and shown. A `DialogFragment` that builds an `AlertDialog` in `onCreateDialog` has no fragment view, so that check fails even while its dialog window is up. The info and choose dialogs exercised through `showDialog` are probably built this way.

I keep the `isVisible()` path for fragments that do have views. As an alternative, when the fragment is a `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, it also counts as visible. The `isRemoving()` guard still sits ahead of both checks, so a dialog in the middle of dismissal stays reported as not visible. Tests should show a builder dialog with `showDialog(dialog, "d")` and idle the looper, then assert that it counts as visible. After a button click and idle, it should not. An unknown tag should still return false.